The feedback pop-up in the settings screen misbehaves in two ways. The suggestion box is meant to hold at most 150 characters, but the limit only takes effect one keystroke late and trims only one character, so pasted text can push it well past the cap. Sending feedback runs the network post on the UI thread. That can freeze the pop-up, and on newer Android it fails before anything is sent. When that happens the user sees no toast at all. The box should stay within 150 characters however text arrives, and sending should never block the screen. The user should always see a success or failure toast, even after the pop-up has closed.

Today the TextWatcher on suggestInput checks previousText.length() > 150. previousText is captured in beforeTextChanged, so the check sees the text from before the current edit. Typing the 151st character therefore passes unnoticed. Only the following edit trips the check, and then it deletes from selectionStart-1 to selectionEnd, which is a single character or the range ending at the cursor. A paste of several hundred characters into a short box is not caught at all on that edit. The next edit trims just one character, so the box stays far over the limit.

I want the check to test the edited text itself, s.length() > 150. The amount to remove is the excess over 150. Since the cursor sits right after what was just typed or pasted, the excess should come off the span ending at selectionStart. The start of that span has to be clamped with Math.max(0, ...) in case the cursor is nearer the front than the excess is long. The same index is where the cursor goes back after suggestInput.setText(s). setText runs the watcher again, but by then the length is exactly 150, so the second pass does nothing and there is no loop. previousText is no longer used for the limit. I'll adjust the field comment so it no longer claims the fields only carry state from beforeTextChanged.

sendPost currently builds the form entity and calls client.execute on the calling thread, which is the dialog's click handler. On platforms that forbid network I/O on the main thread this throws. The catch only prints the stack trace, so the user gets no feedback. Even when the request works, the UI waits on it. The toasts also use getActivity(), yet the caller calls getActivity().finish() straight after sendPost returns. Once the post is asynchronous, that activity may be gone when the result comes in.

I'll move the request into a plain Thread inside sendPost. That matches what the caller already does right after, and it keeps the call site unchanged. I could use an AsyncTask, as the list-paging code elsewhere is doing, but here nothing needs to be applied back to the fragment's views. The only output is a toast. Before starting the thread I'll take getActivity().getApplicationContext(), so the toast doesn't depend on the activity that finish() is closing. The result will be a string that defaults to the failure text and becomes the success text only on status 200, the same rule as now. A thrown exception will also end up as the failure toast instead of silence. The toast itself has to be posted to the main looper through a Handler, because Toast needs a looper thread. I'll shut down the client's connection manager in a finally block so the connection isn't left open. url and list need to become final to be captured. lastResponse will now be written from the worker thread. The caller's comment saying finish() runs only after the post completes becomes wrong, and I'll reword it.

For tests, the watcher should be checked by typing one character past 150 and by pasting a long block in the middle of existing text. Both should leave exactly 150 characters, with the cursor where the cut was made. A paste that lands near the start of the box should cover the clamping. For sendPost, a test should check that a 200 response gives the success toast. A non-200 response and a thrown exception should each give the failure toast, and the call should return without waiting on the network.